The comments in the login page's Compose screen no longer describe what it does. They refer to sendCode and login functions that the screen doesn't call. They also say the agreement and privacy links use state strings directly as navigation routes. Anyone reading the screen is sent to the wrong place. I want the comments to match where the agreement check happens and how the links navigate. The phone-login click handler should also be easier to read.

Several comments in LoginPage are out of date. The one on agreedState says the flag goes to sendCode and login. In practice the captcha TextButton builds a PhoneLoginClickHandler from vm, agreedState and phoneState, and the login button has its own click handler. The comment by that button says validation happens in sendCode. The check actually lives in PhoneLoginClickHandler.invoke: if isChecked(agreedState) is false, it shows the "请同意用户协议和隐私政策" toast and sends nothing. The comment on the agreement and privacy links warns that state strings must match nav-graph destinations. My reading of OpenTermsOfService is that it navigates to the "/web" route and passes a URL from state for the web page to load. I'll check that once more before rewording. Only comments change in this file. The composable's behaviour, the starting value of false, and the wiring all stay the same.

In PhoneLoginClickHandler, the fields have an unclear $ prefix and the constructor parameters have generic names. I'll rename them to viewModel, agreedState and phoneState. That also removes the redundant local copy of the view model. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the same value. None of this should change runtime behaviour. A test should confirm two things: with the box unticked, the handler shows the toast and starts no coroutine; with it ticked, the phone text is read at click time and passed to the capture request.